DbHandler's table fields and getters have names that don't match what they return. For example, the category table comes from getSettingsHolder22. This makes callers hard to read and easy to get wrong. Each table accessor should be named after the table it returns.

In MenuTable, both queryMenuItems and the feature lookup get the CategoryTable through DbHandler.getInstance(context).getSettingsHolder22(). The returned type is correct, but the name says nothing about categories, and the field behind it in DbHandler is called sendingTable. Other accessors have the same problem. Menus come from getProfileTable2, logs from getMessageTable2, and sending messages from getSettingsHolder2. That makes misuse likely.

I'm renaming the fields and getters in DbHandler to match their types: categoryTable, menuTable, logTable, sendingMessagesTable and so on. I'm not adding aliases, because keeping the old names would keep the confusion. Every caller has to switch, including MenuData, the services, the receivers and the tests. I'll need to search the whole project for any remaining uses of the old getter names, since more files may depend on them. Nothing changes at runtime. The existing tests that go through getLogTable and getSendingMessagesTable should still pass, and the build will catch any caller I missed.